Parsing a document from a StreamSource only works when the source carries a byte stream. A source given a character Reader, or only a system ID, fails. Bytes are also decoded with the platform default charset, so the same XML parses differently from machine to machine. All three source forms should work, with predictable decoding.

Right now the parsing code casts _source to StreamSource and always wraps stream.getInputStream() in an InputStreamReader with no charset. That breaks in two ways. A StreamSource built from a Reader, or from just a systemId, has no input stream, so the null ends up in the wrapper. And when there are bytes, decoding follows the platform default, not anything defined. I'll prefer getReader() when it is set, since the characters are already decoded and should be used as they are. Otherwise I take the input stream, or, failing that, open the system ID as a java.net.URL. Either byte source is decoded explicitly as UTF-8.

Honouring the encoding named in the XML declaration would be better, but that means sniffing the declaration before handing the stream to the parser. It is a bigger step, so I'll say plainly in the comment that we decode as UTF-8. If there is no reader, no stream and no system ID, the URL constructor still fails, as before in spirit. Whether the stream or connection opened from the URL is ever closed is something I still need to check. Tests should cover all three source kinds and non-ASCII UTF-8 content, on a JVM whose default charset is not UTF-8.